The chat screens disagree on what a chat message's fields are called. The auto-chat adapter, the chip click handler and the chat list adapter each use their own names for the sender flag, text and time. Every chat path should read and write the same message fields so the code builds and transcripts render consistently.

Right now `AutoChatAdapter` fills `pendingMessage` through `incoming`, `text` and `timestamp`. It seeds the transcript with `incoming = Boolean.TRUE` and the first `AutoRecyclerMessage` title. It then adds two more messages in a loop from `array2` and `array3`. `ChipClickListener` writes the same kind of object through `sent`, `text` and `time`. `ChatAdapter` reads `id`, `received`, `text` and `createdAt`. The message model now uses one set of names: `isAdmin`, `message`, `timestamp` and `messageId`. Probably each caller drifted on its own. I will move every use onto those names instead of adding aliases, so only one spelling remains.

The meaning of each value must not change. `ChatAdapter` maps `isAdmin` true to view type 2, the received holder. So the seeded greeting must keep `Boolean.TRUE` to stay a received row at position 0 with its time hidden. The timestamp has to land in the field that `formatMessageTime` reads. Other users of the model still need a look. A test should check that the seeded message appears first as view type 2 with the first title as its text. It should also check that both loop messages carry their flags and texts in order.